The product list adapter loads its thumbnails through a set of cryptic single-letter classes and by writing directly to request fields. Nobody can tell which setting is the fade, which is the placeholder, and which call puts the image into the view. It also depends on an unclear null-check helper. The code should use Glide's public, readable API and behave as it does now: a 300 ms cross-fade on each thumbnail, the product's background as the placeholder in the footer layouts, and no placeholder in the plain layout. That way the code can be maintained alongside the other image-loading code that is moving to the same API.

Right now onBindViewHolder builds a request with k.c.a.b.e(context).o(product.thumb). It creates a transition-options object and a fade factory with duration 300 and false. It runs both through y.v with the message "Argument must not be null", then sets request.E to the options and request.H to false. For PRODUCT_FOOTER_NONE it calls request.v(iconView). The footer cases call i(product.background) first and cast the result back before calling v. These names are unclear, and the direct field writes depend on internals I shouldn't rely on.

I'm mapping this onto Glide's public API. The request is a RequestBuilder<Drawable> from Glide.with(context).load(product.thumb). The fade becomes a DrawableTransitionOptions set up with crossFade and a DrawableCrossFadeFactory.Builder(300).build(), which I attach with transition(). The placeholder path becomes placeholder(product.background).into(...). The builder's own argument checks replace the y.v calls, so that import goes. I'm not sure what the separate H = false write controls, and the public calls may not reproduce it. I'd rather not reach into builder fields, so that behaviour needs a look. I'll also check that the false flag on the old factory matches the Builder's default for cross-fade.

One edge case is that placeholder() on a RequestBuilder mutates the builder and returns it. That's fine because each bind makes a fresh request, so the placeholder can't leak into the no-footer branch. Other files are moving to the same API at the same time, such as ArtworkListener implementing RequestListener<Drawable>. The Glide dependency and imports must match across them. A test should pin down three things: thumbnails load into iconView for every footer type, the footer layouts show product.background while a load is pending, and the plain layout shows no placeholder.